When a network call in the web service caller fails at the transport level (no connection, timeout and similar), several endpoints only hide the progress indicator and log, so the calling screen never learns the request failed and can be left waiting with nothing shown. Those failures should reach the caller through the existing error callback. Separately, two failure handlers can pass a null message to the logger when the throwable has none. That logging should not depend on the message being non-null.

Right now three of the Retrofit onFailure handlers (around the first two request methods and the nested one further down) do nothing but call mActivity.hideProgress(), and the first of them also logs t.toString(). The caller's apiCallbacks is never told. Success paths presumably already route server-side errors through apiCallbacks.onError with a body and apiName, so screens that rely on that callback to reset state or show a message just stall on a dropped connection. The fix is to call apiCallbacks.onError(null, apiName) after hiding progress, which reuses the existing callback and avoids adding a separate failure method that every implementer would need. Passing null for the body means implementers must tolerate a null argument. I still need to check the onError implementations to confirm they don't dereference it. I'll also update the comments so they describe the new behaviour.

The two later handlers log with Log.e("Error", t.getMessage()). getMessage() can be null, and a null message passed to Log.e could probably fail, so I wrap it in String.valueOf. I leave those two handlers' callback behaviour unchanged. Tests should pin down two things: a simulated transport failure on each of the three endpoints invokes onError exactly once with a null body and the right apiName after progress is hidden, and a throwable with a null message reaches the logging in the other two handlers without throwing.